Requests that are iterating the cached user list fail when a JMS refresh message updates the cache at the same moment. A reader that started before the update should be able to finish reading without errors, while later reads see the refreshed users. This matters because user lookups and the refresh listener run concurrently in production.

RefreshUserServicesImpl keeps mainUsersList as a plain ArrayList. remoteUsersUpdate assigns whatever groupAwareUserServices.getAllUsers returns, and the update handler removes the old user and adds the new one in place. getAllUsers probably hands this list straight to callers. So any request that holds an iterator while the listener calls remove or add gets a ConcurrentModificationException on its next call to next(). I could synchronize access, but that would block readers and still not cover iteration done outside the lock. Returning a fresh copy from every read would cost every request. Reads far outnumber the rare refresh messages, so a CopyOnWriteArrayList fits. Writers copy, and open iterators keep their snapshot. remoteUsersUpdate has to wrap the loaded collection and keep null as null, and both fallback branches that now build an empty ArrayList must build the copy-on-write list instead. I still need to check whether any caller uses iterator.remove, because copy-on-write iterators do not support it.

The test should take an iterator from getAllUsers before the update, then apply the refresh and check that the cache holds the new object. After that it should drain the old iterator with every element non-null and no exception thrown. To change the backing server's data I want InMemoryUserServer.setUsers rather than saveUser, probably because saveUser now goes through the security check and needs a logged-in session.